The image resource slots hold their dimensions in two fields named `primary` and `secondary`. Every reader has to work out from the pixel arithmetic that these are the width and height. This matters most in the column-order indexing and in the scrolling animation code, where the mask and the per-tick offset depend on which value is which. I want the dimensions named for what they are, everywhere they are read, with behaviour unchanged. Tests that check a decoded slot's size should use the new names.

`ResourceSlot` stores two final ints, `primary` and `secondary`, and a few other places use them. The decoder reads a type byte and then two shorts. Each subclass allocates `primary * secondary` pixels. `ByteSurface` in column mode computes `i / secondary + i % secondary * primary`. `BufferRotator` builds a mask from the product and advances the image by `primary * (cycle - scrolledAt) * 2`. That makes `primary` the row length, which is the width, and `secondary` the height. The names hide this, so anyone checking the column transpose or the two-rows-per-tick scroll has to reconstruct it first.

I'll rename the fields to `width` and `height` on `ResourceSlot`. I'll also rename the matching constructor parameters in `ByteSurface`, `AltByteSurface`, `TypeAWrapper` and `TypeBWrapper`, and the locals in the decode loop. Keeping the old fields and adding getters is the other option, but it would leave two names for the same value. The fields are package-level, so a rename is simplest. Nothing changes in read order, in the index arithmetic, or in the flag-dependent branches; only identifiers move. While I'm in `BufferRotator`, `offsets` is also misleading, because it holds texture ids passed to `ResourceSlot.get`. I'll rename it `textureIds` and loop over it directly instead of copying it into locals.

The test that asserts a 2 by 3 `ByteSurface` should now read `rows.width` and `rows.height`. It should still pin the row-order pixel array, though this row-order slot never exercises the column formula or the scroll offset. I still need to check the rest of the project for any other reader of `primary`/`secondary`, since the compiler will flag those and they must be renamed as well.